The names on the composable lambda holders for the vault category list and vault screen are wrong. CategoryListLambda says "query", "onSelectCategory", "count" and "onCategoryChange" for values that are really the selected category id, a count callback, the total, and the selection callback. Anyone reading or editing these classes is steered toward the wrong meaning. Rename the fields and parameters to match what they carry, without changing behaviour.

CategoryListLambda holds six values and passes them, in order, to VaultComposablesKt.showItemList, with bit 0 forced on the flags. Its field names contradict how the neighbouring code uses the same values. CustomFieldContent's constructor takes the category list, the total, the selected id, onSelect and countIn. CategoryChipItem's first int is a count passed to showLabeledCount for the "All" chip, not an icon resource. So the String is selectedId, the first callback is countIn, the int is total, and the second callback is onSelect. I'm renaming the fields and constructor parameters here and leaving the argument order exactly as it is. Reordering would change which value reaches showItemList, and this change is about naming only.

The same mislabelling runs through VaultContentLambda, VaultScaffoldContent, VaultTopBarLambda, CategoryChipItem and CustomFieldContent, so I'm renaming in those too. Callers that build CategoryListLambda probably still need a check that each positional argument means what the new name says. These classes are public, so I should also look for any outside reads of the old field names. Since behaviour doesn't change, a test should pin down that showItemList still receives the six values in the same positions, with N.d_2.U(flags | 1).